In the soccer schedule list, the code that decides where date-based processing begins picks the last date header in the list rather than the first. Items before that header are skipped or mis-dated. Processing should begin from the earliest date header so the whole schedule is handled.

The code gathers summary statistics over the indices of items that are DateHeaderItem instances, through firstDateIndexStats. When no headers exist, it falls back to getItem(0) with a start index of 0, and i starts at 2. When headers do exist, both fStart and startIndex currently come from getMax(), which is the highest header index. The variable name and the intent point to the first date, so using the maximum starts the walk at the last header and leaves the earlier ones out. The fix is to use getMin() in both places, and the explanatory comment should say "lowest index" to match.

The no-header fallback and the initialisation of i stay as they are. With exactly one header, min and max are equal, so nothing changes there. A test should build a list with several date headers and check that fStart is the date of the first header and that startIndex is its index.